Renaming one of my own playlists in the playlist manager updates the name on the server and shows the success toast. The copy of that playlist kept on the device still has the old name, though. The local list should show the new name as soon as the rename succeeds.

Today access$2800 runs once the server accepts the rename, and all it does is show the toast "Đổi tên danh sách phát thành công!". The MyPlaylistLocal record in Realm keeps its old name, so any screen that reads the local copy goes on showing it. That is the whole cause: nothing writes the new name back locally. By the time this runs, owner.playlist probably already holds the new name. So I plan to look up the MyPlaylistLocal whose "id" equals owner.playlist.getId() on the default Realm instance and set its name inside a transaction, before the toast.

If no local record exists, for example because it was never synced, I skip the write rather than create one. I am not closing the Realm instance here, which still needs a look. Removal (type 5) probably needs the same local handling elsewhere. The test should do a full rename from the list and then assert both the server name and local("301").getName() equal "Xem tối nay". It should also check that an empty name is never sent.